The subcomponent factories in app.di implement an interface named a_2.b_2 with a method a(), both with unclear names, and return a raw a_2. This makes them hard to read and loses the type argument. They should implement dagger-android's readable AndroidInjector.Factory API for ComponentCallbacks instead.

Right now LoginSubcomponentFactory implements a_2.b_2 from dagger.android. Its single method a(ComponentCallbacks) casts the instance to SearchFragment. It then returns a new MainSubcomponent built from appComponent, mainActivityInjector, a fresh SearchFragment.SearchModule and that fragment. Nothing tells a reader that this is an injector factory, and the raw return type drops the generic parameter. The behaviour is fine; only the names and types are the problem.

I will switch the class to implement AndroidInjector.Factory<ComponentCallbacks> and rename the method to create, returning AndroidInjector<ComponentCallbacks>. The body stays the same, including the cast, so passing anything other than a SearchFragment still fails as it does now. I am not narrowing the type parameter to SearchFragment, because every sibling factory is keyed on ComponentCallbacks and has to keep matching whatever map binds them. That map and MainSubcomponent probably need checking too, and every a() call site must become create(). A test should check that create returns a new injector on each call.